The test allowingTheLocationGuideSavesTheDevicesCity can fail or mislead. A tap on the location guide can land before the page's load has answered, and the save then goes out as the current signed-in user. That save sends the user's name, which the server requires. The test needs a signed-in user that has a name, so the save it checks is the one a real user would make.

In this test, profile_location_guide is set to true, location permissions are granted, and the location comes from ParisGeocoder. The test then checks that allowing the guide saves the device's city. If the user taps before the page's load has answered, the save draws its profile from the current user held by AccountProxyService.getUserService(). The save sends that user's nickname, and the server requires it. In the test that current user probably has no nickname, so the save it checks does not match one a real signed-in user would send.

I don't want to wait for the load in the test or stub the page data, because the early-tap path is exactly the case worth covering. So I set the nickname on getCurUser() to "Bo" right after setting profile_location_guide, before the permissions are granted. The test should pin down that the saved request carries the city, and probably that it also carries that nickname.